Money amounts shown across the game are 10 higher than they really are. This affects the shop's item prices, the purchase confirmation, the shop balance, the menu balance and the gold earned on the result screen. Players see one number and are charged or credited another. Every label should show the true amount.

In the shop scene, three places add 10 before formatting. The confirmation message uses price+10. Each item's value label uses item.price+10. The balance label, refreshed every frame, uses P._money+10. The real value captured for the purchase, PRICE, is the plain price. So the dialog promises one cost and the game deducts a different one. The same offset appears in the menu's MON value and in the result screen's gold label. Comments there say the stored amount is not changed, so the bug is purely in display.

I want to remove the +10 at each display site. Changing the stored data or the purchase logic would be wrong, because those values are already correct. The fix has to cover the shop, the menu and the result screen together, or the numbers will disagree between screens. A test should set _money to a known value, go to the menu, and check that the label shows exactly that number.